In the help-queue display command, each listed player entry is passed through String.format a second time after the prefix is prepended. Any entry containing a percent sign is then misread as a format directive, which can garble the line or throw an exception. Entries should print literally.

When the queue page is rendered, each entry in pages.get(pageNumber - 1) is combined with playerPrefix via String.format("%s%s", ...). That result is then passed into an outer String.format call with no arguments. The outer call treats the joined text as a format string. The first pass is harmless because the values go through %s. The second pass reparses the text, so a percent sign in an entry or in playerPrefix is read as a format specifier. That can throw an exception for a bad specifier or a missing argument, or it can quietly change the output, and the whole page listing stops partway.

The fix is to drop the redundant outer format so that Utils.chat receives the joined string directly. Using plain concatenation instead would work just as well. Keeping the single format matches the surrounding header line. Nothing else changes: the header message and the requested-player position check stay as they are. A test should send an entry that contains "%" or "%s" and check that it shows up verbatim, with no exception.